TextColorUtil is being consolidated into one shared text-colouring helper with a single consistent API, and the return-amount label on the returns detail screen must keep working with it. The amount should still appear in brivaza_red, so the screen's look does not change.

Right now the returns detail screen builds the return amount with the string resource returns_detail_amount_text. It passes that string to TextColorUtil.colorText along with the activity context and the resource id R.color.brivaza_red. The consolidated TextColorUtil no longer offers that context-and-resource form. Its colorText takes only the text and a resolved colour value, and colours the whole string. So the call has to resolve the colour here, with getResources().getColor(R.color.brivaza_red), and pass the value in. I don't use colorize because it colours only bracketed parts and drops the brackets. The amount string probably has no brackets, so colorize would leave it uncoloured.

The padding set from the width of "+" stays as it is, and so do the goods and shipping rows. Other call sites, such as the reputation adapter and the shop news callback, move to the new names too, and the rest of the callers still need a look. A check should confirm the amount text reads the same and carries a single foreground colour span over its full length.